In MailActivity, the code that reads a messages reply calls its parsed JSON object `jsonObjAuth`, though it has nothing to do with authentication. Also, `setMessageInList` creates a Calendar it never uses. Clean both up so the code is easier to read, with no change in behaviour.

The reply handler in MailActivity parses `val` into a JSONObject, checks whether it has "Messages", and reads that array to build MessagesBean entries. The variable is named `jsonObjAuth`, probably copied from login-handling code. That name suggests the wrong kind of payload to anyone reading it. I'll rename it to `jsonObjReply` at its declaration and at both places it is used, the `has` check and the `getJSONArray` call. It is a local variable, so nothing outside the method is affected.

In `setMessageInList`, a `java.util.Calendar` instance is fetched and never read. Formatting and the `dateCheckerlist` check use only `Date` and `SimpleDateFormat`. Removing the unused Calendar changes nothing. Parsing, looping and date grouping stay the same, so no new test is needed. The existing behaviour should still hold: messages are listed and grouped under their "dd-MM-yyyy" date headers as before.